The load-and-play action that reacts to each ad's load result no longer fits the rest of the ad manager. The manager's play entry points now hand out an AdQueueCallback, errors expose their ad through getAd(), and the configuration's fields are now called reloadOnLoadError and adLoadListener. This class still expects the old listener type, old accessor, old field names and old static helpers. As a result, the load-then-play run cannot be wired through it. Bring it in line so the run advances, reloads and notifies listeners exactly as before, under the current names.

Today this action listens to one ad instance's load events inside a load-then-play run. On an error it first checks whether the instance's key has a deal state. If it does and the state is not yet dealt, it marks it dealt. It then optionally reloads the instance through loadOneAd, polls the queue head, and advances the run by calling the static BaseAdManager.loadNextAfterPlay with the manager passed in. On success it advances through the static BaseAdManager.playAndLoadNext instead. In every case it forwards the event to the per-configuration listener first and then to the manager-wide adListener.

The trouble is that everything around it has moved on. BaseAdManager's public play methods, such as playAllAdsByType and playOneAndLoadNextByType, already take an AdQueueCallback. The neighbouring LoadChainListener already reads error.getAd(). This class still holds an AdPlayListener, so it cannot carry the caller's callback through the run. It also still reads getAdConfiguration(), loadSelf and loadListener, which belong to the older shape of the error and configuration types.

The fix is mostly renaming, but I want to do it by following the manager's current API rather than by adding adapters. The field and constructor switch to AdQueueCallback, and the log lines read adError.getAd().adProviderType. The reload check reads reloadOnLoadError and the listener forwarding uses adLoadListener. For advancing, I call instance methods on the manager: loadOneAndPlayOneAction after an error, and playOneAndLoadOneAction after a success. I prefer that to keeping static bridge methods that take the manager as a first argument. LoadAndPlayListener is moving the same way, to this.proxyManager.loadOneAndPlayOneAction and notifyPlayEnd, and playThisAndPlayNextAction is being made package-visible for exactly this kind of call. I still need to confirm that playOneAndLoadOneAction and loadOneAndPlayOneAction are reachable from this package with these argument types.

Behaviour must not shift. The dealt flag is still what stops a key from advancing the run twice when both an error and a success arrive. A missing deal state still means only the listeners hear about it. The reload still happens before the queue is polled. poll on an empty queue still returns null rather than throwing. The per-configuration listener still fires before the manager-wide one, and both stay null-checked. Received and start events still only forward and never advance. I keep the log texts, including "load self", so anyone grepping logs sees no change.

Other code has to follow. Wherever AdLoadPlayAction is constructed, the caller must now pass an AdQueueCallback. LoadAndPlayListener and LoadChainListener take the same type swap. Any remaining callers of the old static helpers in BaseAdManager need to be found and moved over before those helpers can go. The dealt-state lookup goes through videoList.getDealStates(), and the manager now fills its deal states via getDealStates(), so that path should line up, though it is worth a check.

Tests should pin down the event order with the new Recorder, which writes "who:event:placement" lines. A failed load on an undealt key with reloadOnLoadError set should trigger a reload and then advance the run once. The same failure without the flag should advance without reloading. A success should advance along the play path. A second event for an already dealt key should leave the run where it is. In every case the per-configuration listener should be heard before the manager-wide listener, and received and start events should never advance anything.